The chart code in MainActivity is very hard to maintain. Every chart type and call is written with short, meaningless names such as p_2, n_2, q_2 and o_2, and methods such as E, B, P and d0. Nobody can tell what a line does without guessing. The value formatter class has the same problem. I want this code to use the charting library's normal, readable types and methods. The depth/velocity chart must look and behave exactly as it does now. Then we can safely change the chart, or upgrade the library, later.

Today MainActivity builds one LineChart from the CPR run data. Velocity values go into one dataset and depth values into a second. When showOriginalVelocity is set, a third dataset holds the raw velocity. The x labels are seconds, taken from stat_finaltime_array. showDepthLine and showVelocity toggle the datasets at positions 1 and 2, flip their value labels, and swap the button text. All of it is written against types imported from packages called l2 and m2, with names like b_2, c_2, e_2, f_2, n_2, o_2, p_2 and q_2. The methods on them are single letters or short codes. It is unclear what those names stand for. That alone is the problem: the logic is fine, but nobody can read or safely edit it.

My plan is to write the same code against the charting library's public API. That means Legend, XAxis, YAxis, DataSet, Entry, LineData and LineDataSet. The chart view already uses LineChart and that library's package, so these are the natural names. I will not add wrapper helpers or rework the chart setup. A purely name-for-name translation keeps the behavior change at zero and keeps the work easy to review.

The risk is in mapping each opaque call to the right method, because context matters:
- On a dataset, A sets the line color. On the x axis, A means avoid first/last label clipping.
- h is text color on both the legend and the axes.
- s is draw grid lines on both axes.
- x, E and B on a dataset are isVisible, setVisible and setDrawValues.
- P, d0, c0 and b0 are line width, circle size, circle hole color and circle color.
- D is the value formatter.
- On the right axis, g is setEnabled.
- The nested legend constant becomes Legend.LegendForm.LINE.

The right axis was typed differently from the left axis. Both are y axes, so I will type the right one as YAxis as well. I also need to check that setEnabled is reachable on it. The Entry constructor keeps its argument order of value first, then x index. LineData keeps taking the string x labels plus the list of datasets.

MyValueFormatter has to change at the same time. setValueFormatter will expect the library's ValueFormatter interface. So the formatter should implement that interface, with getFormattedValue taking an Entry and a ViewPortHandler instead of the short-named types. Its DecimalFormat logic stays as it is. After that, any other files still importing the l2, m2, n2 or s2 packages need a look, so nothing is left compiling against the old names.

One edge case stays exactly as it is. showVelocity reaches for the dataset at position 2. That dataset only exists when showOriginalVelocity was on when the chart was built, and it is the original-velocity set, not the adjusted one at position 0. I am keeping the lookup as it is here, since this task is a rename. But that index deserves its own look afterwards. A test or manual check should also confirm the depth toggle still targets position 1, which is the depth set.

For testing, I want to confirm the following:
- With and without the original-velocity option, the chart has the right datasets, labels and colors.
- The legend uses line forms and white text.
- The x axis has no grid lines and avoids clipping the first and last labels.
- The left axis draws grid lines and the right axis is disabled.
- The minimum horizontal zoom is still the last time in seconds divided by 5.
- Pressing each toggle twice hides and then restores both the line and its values, and swaps the button text between show and hide.